On the delivery-time scanning screen, every scan result (new order, duplicate order, or a failed lookup/submit) freezes the whole UI for about a second before the scanner restarts. During that pause the screen cannot respond, and if the user leaves the screen the scanner may still be restarted in the background. The scan beep also creates a new media player each time and never frees it. Separately, tapping the confirm button while no name is filled in still tries to submit. Scanning should pause for a second without blocking the UI, restart only while the screen is active, release audio resources, and ignore confirm with an empty name.

Right now, in the scan-result observer and in the `mErrorData` observer, the code calls `Thread.sleep(1000)` and then `mBinding.zxing.startSpot()`. These are LiveData observers, so they run on the main thread, and the sleep blocks input and drawing for a full second each time. The sleep sits in a try/catch for `InterruptedException` that only prints the stack trace, so it adds noise and does nothing useful. After the sleep, `startSpot()` runs no matter what state the activity is in. In the success branch a `MediaPlayer` is created with `MediaPlayer.create(this, R.raw.scan)` and started, but it is never released, so native players pile up over a long scanning session.

I want the delay without blocking the thread. I'll post a delayed runnable on the `zxing` view with `postDelayed` and wrap that in one small helper, since the same pause-then-restart code appears in three places. I prefer a view post over a separate Handler because it needs no extra field, and it runs on the main thread, which `startSpot` probably needs. Inside the runnable I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, so a user who paused or left the screen during that second does not get the camera restarted behind their back. The activity's resume path probably restarts scanning on its own, but that still needs a look. For the beep, I'll set `setOnCompletionListener(MediaPlayer::release)` before `start()` so each player frees itself when it finishes.

The confirm click handler currently builds the mail-number list and submits whatever is there, even when `nameTv` is empty. A plain `TextUtils.isEmpty` guard that returns early is enough. I'll check that `TextUtils` is already imported; the only new import is `Lifecycle`.

Tests should check that the main thread is not blocked after a result, so UI events are handled right away. `startSpot` should be called about one second later while the activity is resumed, and not at all if it was paused first. Duplicate and error paths should get the same delayed restart. Confirm with an empty name should make no request. `MediaPlayer.create` can return null if the resource fails to load; that edge case is left as it is today.